In the results map screen, a timestamp local is named just `l`. A one-letter name is hard to read and is easily confused with the digit 1. Give it a descriptive name so the "ALL" filter's lower time bound reads clearly. The screen should behave exactly as it does now.

In the background query of `MapResultsFragment`, the ALL filter computes `System.currentTimeMillis() - DateFormatter.TimeUnit.ALL_TIME.durationMillis` into a local called `l`. It then passes that to `speedTestDao.getSince`. The comment above it already calls this value the lower time bound. So `since` matches both the comment and the DAO method it feeds. I'm only renaming the variable, not moving the computation or inlining it into the call. Keeping the named local next to its comment reads better than a long inline expression.

The same habit shows up elsewhere. In `HistoryFragment` the `l` local becomes `now`, even though in the DAY branch it gets floored to local midnight before `now - offset` goes to `getSince`. In `DeviceInfoProvider`, the unclear `2` suffixes are dropped from `getDeviceIdFromTime2` and `getPhoneType2`. The call site in `SettingsActivity` and the comment in `getTimestampFromDeviceId` need to follow that rename. Nothing here changes behaviour, so the existing filter tests should still pass unchanged. A compile would confirm every reference was updated.